When several chat notifications are on screen at once, tapping one, or replying from it, can open or act on the wrong conversation. This happens because every notification's action reuses the same underlying intent. Each notification should open and reply to its own chat message.

In SNotificationManager, both nIntent1 and pIntent1 are built with PendingIntent.getActivity using the hard-coded request code 18 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as the same token, and extras do not count toward that match. So each new notification overwrites the chatMessage and notificationID extras of every earlier one. Tapping an older notification then delivers the newest message's data. The fix is to use notificationID as the request code so each notification gets its own token.

The push service has the same problem with codes 17 and 18. There it needs two distinct codes per notification, so it uses notificationID * 2 and notificationID * 2 + 1. In this file both pending intents share intent1, so reusing notificationID for both matches what the code already did with 18. A test should post two notifications with different IDs and check that each tap delivers its own chatMessage extra.